In the client-ordering list screen, the public method that appends a client row to the list adapter is named `addCopyright`. The name has nothing to do with what the method does and misleads anyone reading or calling it. Please give it a name that says it adds a row, and keep every call site and the comment that refers to it in step, with no change in behaviour.

`addCopyright` takes a code, title, "punteo" text, CUIT, image URI, unique code, type, a start-selected flag and a color. It builds an `Order` with -1L in the id slot and adds it to `adapter`. So it is just the row-adding helper for this list, and the name is probably a leftover from a template. In this file, the method that builds a client entry calls it with `codigoTitulo`, the name, "(" + zone + ") " + direccion, the CUIT, a null image, `codigo`, type -2, false and `AppConstants.GRAY_DARKER`. The click handler has a comment saying the full code is kept in the row item's fullCode "where addCopyright keeps it." I'm renaming the method to `addRow` and leaving its signature and body unchanged. Adding an overload or a wrapper would leave the misleading name in place, so a plain rename is the cleaner fix.

The method is public and final, so other classes may call it. Nothing else in the project changes alongside this, but I still need to search the project for other callers. I also need to update the comment so it names `addRow`. There is no logic change to pin down with a test. A build that compiles, plus a quick look that rows still appear with the gray color and the full code is still preserved on click, is enough.